When a share names a thumbnail that cannot be reached because its server does not answer, the share should still go out with the bundled no-picture image. Today only a missing file is covered by a test. The tests should also fail outright when no request is ever sent to WeChat, instead of quietly checking an earlier one.

The helper `sentBy` calls the page, then polls for up to ten seconds while `sent.size == n`, draining the page each time. After that it returns `sent.last()` without checking that anything new arrived. If the share never produces a request, the helper can hand back an earlier entry, or fail with an unclear exception when the list is empty, so a test can pass for the wrong reason. I want to assert that `sent.size` is exactly `n + 1` before returning. That ties each result to the call that made it.

The existing thumbnail test only covers a path that is not found ("missing.png"). A host that refuses the connection is a different failure, and it probably surfaces as an exception rather than a 404. So I want to loop over two cases: the missing file, and "a.png" with `base` replaced by a port on localhost where nothing listens. Both should yield the `no_picture` thumb bytes. The test should be renamed to cover both cases. Whether the production share path falls back on a connection error still needs a look.